The method that turns an incoming XML string into a list of record maps parses with a default SAXReader, so external entities and external DTDs referenced in the data get resolved and loaded. Incoming data should be parsed without the parser pulling in any external content.

Right now the method builds a default SAXReader inline and reads xmlData straight into a Document. Then it walks the root element's children into LinkedHashMap records. A default reader resolves external general and parameter entities and fetches the external DTD a DOCTYPE names. So caller-supplied text can make the parser read content from outside the string. I'll keep a reference to the reader and switch off those three features before reading. I could reject any DOCTYPE outright with the disallow-doctype-decl feature, but that would break senders who include a harmless DOCTYPE, so I'd rather only stop external loading.

setFeature can throw SAXException. It sits inside the existing try, so the current catch probably handles that, but I still need to check what it catches. A test should check three things. An entity pointing at a local file does not bring that file's contents into a record. An external DTD is not fetched. Ordinary record XML still parses into the same maps.